The custom seek bar has three visible problems. After the view is detached and attached again, for example when it leaves and re-enters a list or layout, the thumb can no longer be drawn because its bitmap was freed at the detach. The secondary progress line always starts at either the very beginning or the very end of the track instead of at the secondary value's true position. In gradient mode the gradient is built before the view knows its size, so it does not span the track. All three should behave correctly after measuring and re-attaching.

The thumb first. The thumb bitmap is recycled at a detach, and nothing brings it back. If the same instance is attached again, the next onDraw tries to use a recycled bitmap. The fix is to override onAttachedToWindow and, only when thumbBitmap.isRecycled() is true, decode it again from thumbResId. Checking isRecycled keeps the first attach cheap, because the constructor has already decoded it. I keep the recycle at detach rather than removing it, so memory is still released while the view is off screen. I will make the same change in SimpleSeekBar, which has the same pattern.

Next, the secondary line. Its start x is computed as (secondProgress - min) / (max - min). The old comment calls this a "whole-number fraction", and that describes the bug. With integer operands the quotient truncates to 0 below max and to 1 only at max, so the line starts at startX or at endX and nothing in between. Casting the numerator to float before dividing gives the real fraction. This is needed in both branches of onDraw, for the solid colour and for the gradient. The code still assumes max differs from min, and the cast does not change that. SimpleSeekBar has the same division and gets the same cast.

Then the gradient. The constructor builds gradientShader while startX, endX and viewHeight are still 0, so the shader spans zero width. Until now only applyConfig and setProgressSecondColor rebuilt it, and a caller who never calls either keeps the degenerate shader. onMeasure is where startX, endX, viewHeight and thumbX get their real values, so I rebuild the LinearGradient there with the current progressColor and secondaryColor, right after thumbX is computed. Doing this in onDraw would allocate an object on every frame. onMeasure runs only when the layout changes. I also update the comments on the constructor and on setProgressSecondColor so they name onMeasure as a place that rebuilds the shader. VolumeSeekBar and SimpleSeekBar get the same rebuild in their onMeasure.

A test should check three things. First, detaching and then re-attaching leaves a non-recycled thumbBitmap and draws without throwing. Second, with min 0, max 100 and secondProgress 50, the secondary line starts halfway along the track, not at startX. Third, after measuring at a real width, the gradient spans startX to endX.